MessageActivity casts mPresenter to MessagePresenter before calling getMessageType, both on create and on refresh events. The base activity is already generic over MessagePresenter, so the cast is redundant and clutters the code. Drop it, as is being done in other activities, without changing behaviour.

MessageActivity extends BaseActivity<MessageContract.View, MessagePresenter>, so mPresenter is probably already typed as a nullable MessagePresenter. The cast exists only to get a non-null reference. When mPresenter is non-null, the cast does nothing. When it is null, the unsafe cast throws. Other activities have the same kind of leftover casts, on adapter.data elements and on the DataBindingUtil.setContentView result, and they are being cleaned up together.

I'll replace the cast with a not-null assertion, mPresenter!!.getMessageType(), both in the setup path and in onRefreshEvent. I'm not switching to a safe call (?.), because that would quietly skip the request if the presenter were missing. The assertion keeps the current fail-fast behaviour, and the exception type stays the same. I still need to confirm how BaseActivity declares mPresenter. There is no new logic, so a compile check plus a quick check that the message list loads and refreshes on MessageEvent is enough.